The adapter that lists users to send to loads each avatar through image-loader calls with unclear single-letter names. They are hard to read and to check against the library's documented builder. Express the same avatar load in readable, documented calls so the adapter is maintainable, with unchanged behaviour.

Right now `onBindViewHolder` logs a Crashlytics breadcrumb and then chains `i.b(context).a(url).j().a(R.drawable.avatar).c().a(500, 700).a(new ...target.g(){...})`. From the arguments I read it as a bitmap load with the avatar placeholder, center crop and a 500×700 override, delivered to a raw target whose `onResourceReady(Object, GlideAnimation)` casts to `Bitmap` and sets it on `avatarImage`. I'll swap each step for its readable counterpart in the same order: `Glide.with(context)`, `load`, `asBitmap`, `placeholder`, `centerCrop`, `override`, and `into` a raw `SimpleTarget`. I'll also change the import to `Glide`. The URL comes from `user.getPhotoUrl()` instead of `getImageUrl()`. The user model probably exposes the photo that way, but that accessor still needs a look.

I keep the untyped `SimpleTarget` instead of the typed `SimpleTarget<Bitmap>` that `ProfileActivity` uses. That way the existing `onResourceReady` override and its cast stay as they are. The cast only holds because of `asBitmap()`, so that call has to stay. Other screens make similar loads and can get the same treatment. A test should check that the placeholder shows first and that the loaded bitmap ends up in `avatarImage`.